The activity's persistent integer settings accessors are being renamed, and the end-of-level star saving still calls them by their old names, so it no longer builds against the activity. Star ratings per level must keep being read and written exactly as before, under the same per-level keys, with a lower rating never replacing a higher one. Otherwise players lose their progress record on the level screen.

ScoreSaveTask runs only when scene.ringFailed is false. It reads the stars stored under String.valueOf(GameScene.level) through PendulamMainActivity.loadInt, then writes a rating through saveInt. A score of 0 writes 0 only if fewer than 1 star is stored. A nonzero score below 2500, negatives included, writes 1 if fewer than 2 are stored. A score from 2500 up to but not including 5500 writes 2 if fewer than 3 are stored. A score of 5500 or more always writes 3. The activity's static API is moving to clearer names: loadInt and saveInt become getIntSetting and setIntSetting, alongside renamed flags such as backPressedInGame and gameOver. Every call here has to follow, or the class stops compiling.

I only swap the method names. Keys, values, guards and the midAnimSprite calls stay untouched, so stored ratings keep working across the change. I won't add shims that keep the old names alive, because two spellings of the same storage call would drift apart. Other callers of loadInt and saveInt, probably the level-select screen, still need a look and the same rename. A test should save each score band, read the rating back through getIntSetting, and check that a lower band never lowers an existing higher rating.